The fragment factories name their providers misleadingly. In StockInfoFragmentFactory, the provider of the `DispatchingAndroidInjector<Object>` is called `eventBusProvider`, the `CallbackWebViewClient` provider is called `updateHandlerProvider`, and the `ErrorChromeClient` provider is called `urlHandlerProvider`. The class Javadoc also says an event bus is injected. Anyone reading or debugging these factories will look for an event bus or URL handler that does not exist. The constructor and `create` parameters, the fields and the docs should describe what each provider actually supplies. Behaviour and parameter order must not change.

StockInfoFragmentFactory takes five providers. The first is a `Provider<DispatchingAndroidInjector<Object>>`, and its only use is `DaggerFragment_MembersInjector.injectAndroidInjector`. Next are the presenter provider, a `CallbackWebViewClient` provider that feeds `injectWebViewClient`, an `ErrorChromeClient` provider that feeds `injectChromeClient`, and the cookie manager provider. The presenter and cookie manager names are accurate, but the other three are not. `eventBusProvider` has nothing to do with an event bus. `updateHandlerProvider` and `urlHandlerProvider` contradict the field comments directly above them, which say they supply the WebView client and the Chrome client. The class Javadoc repeats the "event bus" wording.

The cause is simply names that drifted from their types. Nothing misbehaves at runtime, but the names send a reader in the wrong direction. I will rename them after the types and the injector methods they feed: `androidInjectorProvider`, `webViewClientProvider` and `webChromeClientProvider`. I pick `webChromeClientProvider` over something like `chromeClientProvider` because the field comment talks about `webChromeClientSupport` and the type is a Chrome client for a WebView, so the longer name sits next to `webViewClientProvider` cleanly. `androidInjectorProvider` matches `injectAndroidInjector`. The rename covers the fields, the constructor parameters, the `create` parameters, the argument list inside `create`, the calls in `get()`, and the class Javadoc.

Renaming is the only option that makes sense here. Wrapping the providers or adding aliases would add indirection without fixing anything. Reordering the parameters to group related ones would break any caller that passes arguments by position. The order therefore stays the same: android injector, presenter, WebView client, Chrome client, cookie manager. Java parameter names are not part of the binary signature, so callers of `create` and the constructor are unaffected. The fields are private, so nothing outside the class can refer to them.

The same wrong `eventBusProvider` name sits in the sibling factories: StockSearchFragmentFactory, BrokerListViewFactory, WatchlistFragmentFactory and MarginLevelFragmentFactory. Each takes the same `DispatchingAndroidInjector<Object>` provider and passes it to `injectAndroidInjector`. I will rename it to `androidInjectorProvider` in all of them so the codebase stays consistent. Their Javadoc and inline comments mention "event bus" too. Examples are the WatchlistFragmentFactory comment about ordering in `get()` and the MarginLevelFragmentFactory class doc. Those texts need the same correction, while their statements about ordering and per-call provider lookups stay as they are. Other factories probably share the pattern, so I should search the project for remaining `eventBusProvider` uses and fix any that also wrap the android injector.

One edge case matters. If some factory really does receive an event bus under that name, it must keep it. I will check the type of each occurrence before renaming rather than replacing text blindly. I also need to keep the order of injections in `get()`. The android injector goes first, then the presenter, then the WebView client, Chrome client and cookie manager, each fetched fresh from its provider on every call.

Because this is a pure rename, compiling is the main check. A small test could still pin down the wiring. It would build StockInfoFragmentFactory through `create` with distinct stub providers and call `get()` twice. It would then assert that each injected member on the fragment is the value from the matching provider, and that each provider is queried once per `get()`. That catches any accidental swap between the WebView client and Chrome client arguments while renaming. A similar check for the two-provider factories would confirm that the android injector and the presenter still land in the right places.